When an expert opens their own profile page and taps to add a work experience, the experience screen cannot save it. Editing one's own profile keeps the profile manager busy, and in that state the done button on the experience screen only shows a "saving" tip, so nothing is saved. An expert should be able to add an experience from their own profile. The resume should be stored together with the introduction and secondary skills they already have, which must not be lost. After reopening the profile, the new experience should appear in the resume list.

Today RegisterExperienceClickListener checks ProfileManager.getInstance().isBusy(). When the manager is idle it calls submitResume(), and when it is busy it calls showBusyTip(), which only shows R.string.toast_saving. The catch is that the busy flag is not only set by a save in progress. Having the profile page open for editing sets it too, and that is the only way an expert reaches this screen from their own profile. So the busy path is exactly the path of someone who edits their own profile, and they can never save.

Instead of clearing the busy flag, which the existing test relies on being tied to leaving the page, I am sending the busy case to submitResumeWithIntroduction(). It saves the resume and carries over the user's introduction and skills, so an update made from the profile page does not wipe those fields. showBusyTip() then has no callers and goes away. I still need to check that submitResumeWithIntroduction() exists and sends introduction and secondary_skill_info alongside the resume. I also need to confirm that the activity finishes afterwards the way submitResume does.

The test should start from a fresh ResumeManager, because a new process holds no resumes. It logs in as the expert, opens the profile, and taps the last row of resume_lv to reach the experience screen, whose button should read register_done. It then adds a new experience ("远航科技", 合伙人) and presses done, and waits for the activity to finish. Then it checks the stored user row. The resume must contain both the new entry and the existing "启明资本". The introduction and secondary_skill_info must be kept, with "法务" still present. Finally it reopens the profile and checks that the first resume title is "远航科技", closing both pages so the busy flag ends.